On the music list page, tapping "试听" to preview a track already emits a `music_event`, so listeners treat a mere preview as a selection. Only tapping "确认选择" should report the chosen track, so the publisher receives exactly one event for the final choice.

In the music list page, the preview handler validates the music URL, shows a toast and returns if it is malformed, and otherwise calls `uni__emit("music_event", …)` with the name, index and url before resolving the playable URL and toggling audio. The confirm path also emits the chosen track. Every preview therefore looks like a selection to whoever subscribes. In the test flow, previewing 轻快午后, then 温柔晚风, then confirming yields three events where one is intended. I'll drop the emit from the preview handler rather than filtering or deduplicating on the listener side. Preview is only a playback action, and the confirm path probably already sends the right payload.

The PublishTest scenario should pin this down. Right after the first "试听", the screen shows "播放中" and the events list is still empty. After "确认选择", the last event is 温柔晚风 with index 3 and url seed/music3.mp3, and exactly one event has arrived in total. The audio play and stop log checks stay as they are.